The chooser of saved bank accounts opened from the property form only lets the landlord pick an account. Landlords want to edit or delete saved accounts there too, as they can in their own bank list. The add-property flow, and its test, must keep returning a chosen account when "Done" is tapped.

In AddPropertyJobsTest, the step "Choose a saved bank account" waits for "KW00GSBK" or "998877" to appear. It then takes the chooser's RecyclerView, casts the first row's view holder binding to BankAccountItemBinding2 and clicks its checkBox, and only then taps "Done". That ties the test to the chooser's old row layout. I am about to make SelectBankActivity host the landlord's bank list fragment, so its rows will use a different binding, and this cast will break. The chooser's new rule is to return the adapter's selected account, or the list's first if none is selected. So a plain "Done" still sends an account back.

I could click the checkbox through the new row binding, but that would tie this test to another layout. The editing, deleting and choosing inside the chooser are better covered by the bank jobs test. Here I keep the text wait and tap "Done", then drop the now-unused BankAccountItemBinding2 import. The test should still show that, with no explicit pick, the property form gets an account back and the save goes ahead.